In the help-take-order screen, the helper that opens the payment screen after an order is submitted is named as if it opened a result fragment. This misleads anyone reading the flow. Sibling screens have the same kind of mismatched launcher names. The names should say what each helper actually opens.

In HelpTakeOrderActivity, the onSuccess callback for the order submission reads the InputOrderResponse and passes its getMsg() value to startResultFrag. That method builds an Intent for PayActivity and puts the value in as "ship_id", with "intent" set to "help_take_order". Per its comment, the activity then finishes. No fragment or result page is involved, so the name is simply wrong. I am renaming it to startPayActivity and updating its single call site in onSuccess. The behaviour, the Intent extras and the finish-after-launch stay exactly as they are.

The same confusion shows up elsewhere, so I am fixing it consistently. In InputOrderFragment, startResultFrag becomes startResultActivity because it launches InputOrderResultActivity. In InputOrderResultActivity and SameDayDoneOrderDetailFragment, printTestPage becomes startPrintActivity, and the comment about request code 200 changes to match. This is a pure rename, so the check is that everything compiles and that no leftover references or comments still use the old names. No new test is needed.